The OrmaDatabase class does not call OrmaConnection and Inserter through their public API. It uses single-letter methods and fields with unclear names, reaches into the concrete database wrapper, and refers to a synthetic inner class by its compiled name. This is hard to read and review, and it is brittle: any change in the library's internals can break it at compile time or at runtime. OrmaDatabase should keep its current public surface and behaviour (migration, model creation, inserts, both kinds of transaction, delete-all) but use only the library's documented entry points.

Today OrmaDatabase hands almost everything to its `connection` and to per-table `Inserter` objects, but through names whose meaning is unclear. `migrate()` calls `connection.e()`. Each `createYL…` method calls `connection.a(schema, factory)`. Each `insertIntoYL…` method prepares an inserter, calls `inserter.a(model)` and closes it in a `finally`. `transactionSync` passes the body to `connection.n(...)`. `deleteAll()` builds `new OrmaConnection$1(connection)` and sends it through the same `n`. The non-exclusive transaction is the most involved. It gets a `Database` from `connection.d()`, casts it to `DefaultDatabase`, and drives the underlying field `a` directly: beginTransactionNonExclusive, then setTransactionSuccessful after the body, then endTransaction in `finally`. Around this it logs with `connection.l(...)` and finally calls `connection.v.a()`, whose purpose is unclear.

The problem is that this class depends on the library's internals. The cast to `DefaultDatabase` assumes one concrete implementation. `OrmaConnection$1` names an anonymous class by position. None of the single-letter calls explain themselves. The schema classes that come with this work already use readable library types such as `ColumnDef`, `Schemas.register` and `Aliases.ColumnPath`, so the database facade should match them.

My plan is to map each call to its public counterpart on `OrmaConnection` and `Inserter`. That gives `migrate()`, `createModel(schema, factory)`, `execute(model)`, `transactionSync(body)`, `transactionNonExclusiveSync(body)` and `deleteAll()`. I could keep the hand-written non-exclusive transaction and only swap in readable accessors. I prefer to delegate it, though, for two reasons. The connection already owns the logging and whatever `connection.v.a()` does after a transaction, and copying that here means guessing at internals. It also removes the `DefaultDatabase` cast and the `Database` and `DefaultDatabase` imports. The same reasoning applies to `deleteAll()`: calling the connection's own method drops the `OrmaConnection$1` import.

The edge cases all concern transaction semantics, so I need to check that `transactionNonExclusiveSync` keeps what the current code guarantees. The body must run only after the non-exclusive transaction has begun. If begin itself throws, endTransaction must not run. Success must be marked only when the body returns normally. On a throw, the transaction must end and roll back, and the exception must reach the caller unchanged. I will reword the comment so it describes delegation rather than a `finally` block in this class. The end-of-transaction logging and the follow-up call presumably happen inside the library method, but I want to confirm that. For `deleteAll()`, the current comment says it goes through the same transaction entry point as `transactionSync`. I should check whether the library's `deleteAll` still clears every table in one transaction before I drop that comment. The inserts keep their `try`/`finally` close, so the inserter is still released when `execute` throws, for example on a constraint violation.

Beyond this class, the builder and the Rx-based selectors, updaters and deleters further down probably call the same kind of unclear names, and they need the same review. Call sites outside the class keep the same public signatures, so they should not need to change.

Tests should pin down these points. `migrate()` brings up a fresh database without error. Each `createYL…` returns a model that is persisted. Each `insertIntoYL…` returns the new row id and leaves no inserter open. `transactionSync` and `transactionNonExclusiveSync` both commit when the body returns and roll back when it throws, with the original exception passed through. `deleteAll()` leaves every table empty, including when rows exist in several tables at once.